On the live and future screens of LiveActivity there are two problems. When a continuous query is in sync and returns no rows, the "no match" handling runs again on every later update, so the same no-match reaction repeats. On the future screen, the no-data message also appears in the wrong case: it shows when there is data and is missing when there is none. The no-match reaction should happen once per listener, and the no-data message should appear only when there really is no future data.

Both continuous-query listeners in LiveActivity, the live one and the future one, check the same thing during an update. If pQueryController.getStatus() is SyncStatus.IN_SYNC and the cursor is non-null with getCount() of 0, they call onNoMatchUpdate(). Nothing records that this has already happened. Each further in-sync update with an empty cursor fires it again. Whatever onNoMatchUpdate does is probably not meant to repeat for one listener, so the empty result should be acted on once.

I'll add a noMatchReported boolean to each listener, next to the existing stopped field. It gets set just before the first onNoMatchUpdate() call and guards later calls. Keeping the flag per listener instance, not in one shared activity field, lets the live and future queries each report their own empty result. The flag is never cleared, so if the cursor gets rows and later empties again, no second report follows. I accept that, because the aim is to stop repeats. It is worth checking whether listeners are recreated when queries restart, which would reset the flag anyway.

In the future listener's runnable, the branch that calls showContinuousQueryView(getNoDataMessage(), false) checks futureHasData.get() without negation. That shows "no data" exactly when data exists. The fix is to negate it, matching the live listener's !liveHasData style. A test should cover two things. First, repeated empty in-sync updates call onNoMatchUpdate once per listener. Second, the no-data view on the future screen appears only when futureHasData is false.